On the buy screen, the quote dialog keeps running its refresh loop after the user leaves it. That happens when a new quote dialog replaces it and when the fragment's view is destroyed, in which case the dialog may also be left showing. A quote reply that arrives late, after the user has confirmed or the quote has been dropped, is treated as if it were the order's result. When a reply cannot be handled, nothing tells the user. Each quote should stop when it is replaced or the screen goes away. Stale quote replies should be ignored, and a failure should show a short error message.

Right now buyBtc shares its map m with the dialog and its timer. The only thing that stops the loop is setting is_confirmed to "true" on that map. When a new quote dialog opens, the old dialog1 is dismissed but its map is never marked, so its timer probably keeps ticking and sending quote requests. Nothing ends the loop or dismisses dialog1 when the fragment's view is destroyed. The reply callback reads is_confirmed at the moment the reply arrives. So a quote request's reply that lands after confirming sees "true" and takes the order branch, as the existing comment admits. The catch block only prints the stack trace, so the user sees nothing.

I'll keep a field pointing at the map of the running quote. When a new quote starts, I mark the previous map confirmed before replacing it. In onDestroyView I mark the current one and dismiss dialog1 if it is showing. Reusing is_confirmed as the stop signal fits the existing timer contract, so I don't need a separate cancel flag. The ambiguity is that "true" now means both "ordered" and "ended". To resolve it, I capture at send time whether the request was an order. In the callback, a request that was not an order but whose map now reads "true" returns early, so late quote replies are dropped. The catch block also gets a toast.

The same pattern should go into SellFragments and SendBtcFrag so that all three screens behave alike. Tests should pin down a few things. Opening a second quote stops the first quote's loop. Leaving the screen ends the loop and dismisses the dialog. A quote reply that arrives after confirm or cancel triggers no branch. An order reply is still handled. A malformed reply shows the toast.